The transition-matrix and Markov-probability routines allocate full zero matrices that are immediately overwritten, and make an extra copy of the probability row on every time step. That wastes memory and time as the labyrinth or the duration grows, and it makes the code harder to read. The cleaner code should produce exactly the same transition matrix and per-step probabilities.

In CalculTransMatrix, P is built as a Lab.length by Lab.length zero matrix and then replaced right away by ContigMatrix.getSubMatrix(idx, idx), so that first allocation is never used. I will declare P at the point where the submatrix is taken. CalculMarkovProba does the same with prob1: it allocates a 1 by Lab.length matrix before the loop, but each iteration overwrites it with prob0.times(TransMatrix). I will declare prob1 inside the loop at that assignment. The loop also clones prob1.getRow(0). Because prob1 is a fresh result each step and is dropped after the iteration, the clone only protects an array nobody else holds. Whether or not it is cloned, MarkovProbaTab.setEntryRow and prob0.setEntryRow receive the same prob array, so how those two share data does not change.

The one risk is aliasing. If a later step writes into prob while it is still referenced, results would change. Each step assigns prob a new array, so that probably does not happen, but whether setEntryRow copies its argument or keeps the reference still needs a look. A test should check that the MarkovProbaTab rows over Duration steps match the current output for a small labyrinth.